Two problems on the photo screen. When both name checkboxes are ticked, the photo shows the solved corner badge, but after leaving and returning to the screen it probably comes back without the badge. Also, if copying the photo for sharing fails, the user gets the error toast but the share action carries on and likely crashes or shares a broken file. A solved photo should stay badged, and a failed copy should simply stop the share.

When both checkboxes are checked, the text-watch code reloads the image with loadPhoto(photoImage, 1). That literal 1 is used only for this one call. The activity has a solved field, and I expect onResume reloads the photo from it. Since the field is never set here, the next resume probably redraws the photo unsolved and the badge vanishes. The fix is to set solved = 1 and pass solved to loadPhoto, so the immediate reload and every later onResume agree. I'll check that onResume really reads solved and that nothing resets it. The comment should mention that the badge now persists.

In createShareUri, the IOException catch shows the toast and prints the stack trace, then falls through to Uri.fromFile(tempPhoto). If the temp file was never created, tempPhoto is still null, and Uri.fromFile probably throws. If the file exists but the copy failed partway, a Uri to a partial file goes out to share targets. Returning null from the catch covers both cases. The caller in the share menu handler then checks for null and returns true, since the toast has already told the user and there is nothing to share. I'd rather signal failure with null than build an intent with a possibly broken Uri. The method's doc should state the null return.

Tests should pin two things. After both boxes are ticked and the activity is paused and resumed, the badged image is still shown. A forced copy failure produces the toast and no chooser intent, and the app does not crash.